Preference keys and analytics event names are raw string literals repeated across the splash screen, the settings screen, the package lists, the disclaimer flow and the feedback prompt. One mistyped key means a screen silently reads a default value instead of the stored setting. I want every key and event name defined once and used from that one place, with no change to what is stored or sent.

Today the splash screen reads `PreferenceHelper.getBoolean` with the literal "onboardingdone" to choose between `Dashboard` and `Home`. It also sends "AutoUpdate" to `AnlyticsUtils.sendBasicEvent` when the update result is not `RESULT_OK`. Other screens repeat the same pattern. "sortBySelectorPosition" and "systemAppSelectorPosition" are written by the settings dialogs and read in several places when the package list is built. "isdisclaimershown" and "feedbackCount" are each written and read at separate call sites. `BasePackageFragment` sends "CurrentScreenLanding". Nothing ties a writer to its readers, so a typo would only show up as wrong behaviour.

I'll put the preference keys in a `PrefConstant` holder next to `PreferenceHelper`, and the event names in an `EventNames` group inside `AnlyticsUtils`. Each belongs with the code that already consumes it. I'll keep the call signatures as they are. The main risk is the values themselves. Each constant must equal the old literal exactly, or existing users lose onboarding state, sort choice and disclaimer acceptance, and the analytics dashboards split. That holds even where the constant's name differs, such as `SHOW_SYSTEM_APP_SELECTOR_POSITION` for "systemAppSelectorPosition". A small test should check each constant against its old string.